Image URL formatting is spread across ImageUrlUtils helpers while the CDN argument logic is its own concern. In the recommended-moment news card, the two avatar URLs should be built through the common CDN image-argument helper, so every image request in the app follows one consistent format.

In this view holder, the first and second moment items each have an avatar. Each one takes userInfo.avatarNoCND and passes it through ImageUrlUtils.formatImageUrl inside a let block, then hands the result to ImageLoader2.displayAvatar with the shared options. Other holders use formatUrl, getSizedUrl, thumbUrl or getAvatarUrl from the same utility. I want the codebase on one CDN helper, CDNImageArguments. For a plain formatted image the counterpart is getFormatWebpUrl. I choose that over getSmallAvatarUrl, which DeepListViewHolder uses for its avatars, because the old call here was the generic formatter and not an avatar-specific sizing call.

The null handling stays as it is. If avatarNoCND is null, let is skipped and displayAvatar gets null, so the placeholder behaviour does not change. I swap the import, and the ImageUrlUtils call sites in other holders move to CDNImageArguments too. A test should check that a known avatar path produces the same URL the old formatter produced, or the intended webp variant, and that a null avatar still reaches displayAvatar as null.